The demo-expired dialog no longer fits the shared touch-handler base class. That class now keeps an element's position as a centre point and draws through a single common draw entry point, so the dialog still uses the old position fields and the old draw hook. Bring the dialog in line so it builds and keeps working as before. It should stay centred on screen, and a tap on its lower half should behave as it does today.

Right now drawDialog re-centres the dialog on every frame. It calls setPosX and setPosY with half the canvas width and height, then translates by posX and posY, and onTap compares the tap's y against posY. The dialog overrides drawBody, which forwards to drawDialog with scale factors of 1 and 1. The base class is moving to centerX, centerY and a draw(Canvas, Paint, Timer) override, and InstrumentPanel is being moved the same way. Because of that, the dialog's fields, setters and @Override no longer line up. I'll rename rather than add an adapter layer, because a shim would keep two names for the same coordinates.

The behaviour has to stay identical. drawDialog sets the centre from the canvas size, translates by that same centre and scales by offsetX and offsetY. onTap then reads centerY, the value last written during drawing, so a tap before the first draw still sees whatever the base class starts with. The comments that mention posY and drawBody need to name the new members too. I'd also check that the base class's draw signature matches exactly, so the @Override holds. A test should confirm that after one draw on a known canvas size, a tap just below half the height reaches the listener path and a tap above it does not.